The toast API takes its severity as a `Platform`, which is a misleading name, while some callers such as the page commands pass `ToastType` values. Every `ToastManager.show` call should use one clearly named `LogLevel` severity, so callers agree and the code reads correctly.

Today both `show` overloads take a nullable `Platform` and fall back to `Platform.INFO` when it is null. `tick` and `show` also read and write static flags through `Platform.isMarked`, `isFlagged` and `setFlagged`. The name says nothing about severity. Other call sites disagree: the module code passes `Platform.WARNING`, and the page command passes `ToastType.ERROR` and `ToastType.INFO`. So there are probably two parallel types for one idea. I am consolidating on `LogLevel`, which names what the value means. An alias or adapter between the old types would only keep the confusion alive.

The static flag accessors move with the type, so `tick` and `show` call them on `LogLevel`. I keep the flag logic unchanged, including the toggle that runs when `awa.m()` is false. The null fallback to INFO must still hold. Every caller across the project has to switch to `LogLevel`, including the module and page-command paths, and any remaining references to `Platform` or `ToastType` still need a look. A test should check that a null level produces an INFO entry and that WARNING and ERROR pass through unchanged.